The CoinRewardDialog base class uses unclear member names. `dialogName` actually holds an asset key, `updateWinStatus` is the dialog's content group, and `preloadSpine` registers an asset. VipRoomDialog and its sibling dialogs should use names that say what each member is, so the dialog code reads honestly.

VipRoomDialog's constructor sets `dialogName` to "dialogRewardExplain". Later it removes `updateWinStatus` from the stage and calls `preloadSpine` on its 107tc spine. None of these names matches its job in the base class. The field is a path or key for the dialog's assets. The removed actor is the generic content group, not win-status logic. The call adds an asset to the dialog's load list. I am renaming them in CoinRewardDialog to `assetPath`, `content` and `addAsset`. Keeping the old names as aliases would leave two spellings alive, so I'm not doing that.

Every subclass has to follow in the same step. That covers SaleDialog, VipRoomRewardDialog, PigMoneyDialog, LevelRushDialog and NewPlayerStartDialog. GoldenWheelDialog, which moves onto CoinRewardDialog, picks up the other renamed helpers too. Behaviour must not change: the same strings are assigned and the same actor is removed. The check is that it compiles, each dialog that registers spines still loads them, and SaleDialog, VipRoomDialog and NewPlayerStartDialog still hide their content group.